Kotlin callers reach the helper functions in com.bellezo.app.helper through the JVM facade class CommonUtilsKt, for example CommonUtilsKt.buildEmailBody. That Java-style access reads poorly in Kotlin. Callers should use the helpers as plain top-level functions, and the facade class name must stay unchanged for any Java callers.

SwitchingClickListener2 imports com.bellezo.app.helper.CommonUtilsKt and calls CommonUtilsKt.buildEmailBody(issueType, mapOf(...)) when issueType is non-null, otherwise null. SubscriptionStatusHandler calls CommonUtilsKt.formatOrdinalDate in the same way. From Kotlin, the Kt facade is an implementation detail. The idiomatic form is to import the top-level function directly. To keep the compiled class name stable, I'm pinning it with @file:JvmName("CommonUtilsKt") on the helper file, so any Java code, reflection or keep rules that refer to that class probably still work. I still need to check that nothing else depends on it.

Here I replace the import with com.bellezo.app.helper.buildEmailBody and call it unqualified. The local val is also named buildEmailBody. The call sits in that val's own initializer, where the val is not yet in scope, so the call should still resolve to the function. Renaming the val would remove any doubt. Behaviour is unchanged, including the null body when issueType is null, so a compile check plus the existing tests is enough.